The access record list misbehaves around reloads. After a pull-to-refresh, the list can scroll or lay out over rows that are already gone before new data arrives. A failed "load more" also skips a page, so retrying misses records. The list should stay consistent, and a retry after a failed load should fetch the same page again.

Today `requestList` with `canRefresh` true resets `page` to 1 and clears `records`, but the adapter learns about the empty list only when the response arrives. Until then, any layout or scroll asks the adapter for positions that no longer exist in the backing list. That mismatch probably leads to crashes or stale rows. I'm notifying the adapter straight after `records.clear()` instead of delaying the clear until the response. Delaying it would leave the old rows visible, but a refresh that fails would then have to decide what to keep. Clearing and notifying together keeps the list and the adapter in step.

For load-more, `page++` runs before the request is sent, and `onError` only calls `super.onError(e)` and stops both indicators. So a failure leaves `page` advanced, and the next load-more skips a page. In `onError`, when `canRefresh` is false, I decrement `page` again. A refresh failure needs nothing extra because `page` is already 1. Tests should check that `page` is unchanged after a failed load-more, and that the adapter's item count is 0 right after a refresh starts.